The application-wide singleton has been renamed from `ApplicationSingleton` to `AppSession` in `com.solrovia.playfi`, and the list UI code doesn't compile against it. The album art adapter still calls `ApplicationSingleton.getThemeResourceId` in both constructors and uses `ApplicationSingleton.TransitionType.NONE` when binding rows. Move these references over to the new name so the adapter builds along with the rest of the list code. Behaviour should not change. Both constructors should still resolve the theme's album art drawable and still check that the two lists are the same size.

In both constructors, AlbumArtAdapter gets its default icon from the singleton's static `getThemeResourceId(context, R.attr.list_album_art)` and passes it to the GenericListAdapter super constructor. The two constructors use different menu and selection callbacks. After that, each one calls `validateSizes`, which throws on a mismatch. `getView` passes `alternateItems.get(position)` to `bindItemView` with the NONE transition type. The class uses the old singleton only in these three places and its import. Since the class is going away, this file won't compile until all of them are pointed at `AppSession`.

The change is a straight rename. The method name, the attribute, and the NONE constant all stay the same, and nothing else in the file is touched. I'm not adding a local alias or a wrapper, because the sibling list classes (ItemListFragment, SectionedListFragment, GenericListAdapter) are being switched to `AppSession` the same way. Keeping everything consistent is easier to read than an indirection.

This only works if `AppSession` exposes a static `getThemeResourceId` and a nested `TransitionType` enum that still has NONE, so I need to check that. Any other callers of the old name elsewhere in the project also need the same update, or the build will keep failing. For testing, I'd build the adapter with equal-size lists and check that the album art resource id it gets matches the themed attribute. With unequal lists, the constructor should still throw. `getView` should still bind the item from the alternate list at each position.